The train inquiry home screens and the related knowledge, ride-guide, hot-topics and subway weather views use view IDs with no common convention. Some are descriptive suffixes like searchStartText or homeBannerImage, some are single letters like t, u, v and w, and similar widgets get different names on different screens. That makes the layouts and their binding code hard to read and hard to keep consistent. The goal is a single naming scheme with a type prefix followed by purpose, applied the same way across these screens, with no change in behavior.

Right now TrainInquiryHome7Fragment reaches its widgets through the view binding using suffix-style names. These are searchStartText, searchEndText, switchImage, clearText, searchText, selectDateLayout, homeBannerImage, banner1Image to banner3Image, searchLayout, searchHistoryList, selectDateText and dateTagText. The sibling TrainInquiryHomeFragment follows the same suffix style and calls its search container searchListLayout. The knowledge and ride-guide activities are worse, with bindings named t, u, v and w. In those activities it is unclear which one is the back button and which is the image. Everything works, but the names tell you neither the widget type nor its role, and they differ between screens that share layouts.

The binding property names come from the XML IDs, so the real fix is renaming IDs in the layouts. After that, every Kotlin reference has to follow. I'm using a prefix scheme: tv for text views, iv or img for images, ll for linear layouts, rv for recycler views, cl for constraint layouts. For example, searchStartText becomes tvSearchStart, selectDateLayout becomes llSelectDate, and searchHistoryList becomes rvSearchHistory. In this fragment the three carousel images get imgBanner1 to imgBanner3, while the main banner gets ivHomeBanner. That choice depends on the IDs I give those views in the layout, so I'll keep it consistent with whatever is written there. On the activities with one-letter IDs I'll use plain descriptive names instead: backButton, image, title, content.

An alternative is to keep the old IDs and add aliases or wrapper accessors in code. That would leave two vocabularies in place and help nobody. A clean rename is better because the compiler catches every missed reference: a stale binding property is a build error, not a runtime one.

The risky spots are the places where identity matters more than the name. The setOnclickNoRepeat call registers a list of views, and the `when (view)` block dispatches by reference equality. Both sides must be renamed together, or a branch silently loses its click. Because the compiler resolves both, a missed one fails the build. A branch pointing at a view that was never registered would compile, though, so I'll check the registered list against the branches: ivSwitch, tvSearchStart, tvSearchEnd, tvClear, tvSearch, llSelectDate, ivHomeBanner and the three imgBanner views. getGuideAnchorView must still return the same search container, now llSearch, or the tip bar will anchor to nothing. initRecordList uses a nullable access on rvSearchHistory, probably because the view is missing in some layout variant. I'll keep it nullable and confirm that every layout variant of this binding gets the same new ID.

Other places need the same work. TrainInquiryHomeFragment moves to the same names, so both home variants agree on llSearch and ivHomeBanner. TrainInquiryHotTopicsFragment becomes ivBack, ivKnowledgeItem1 to 3, and clBar. SubwayMapFragment's weather views become ivWeatherIcon, tvWeatherMoisture, tvWeatherTemp and tvWeatherWind. Any other code or layout that references these IDs by R.id also needs a look, including constraint references inside the XML itself.

The main check is a clean build of every module using these layouts. After that, a quick manual pass: tap swap, start, end, clear, search, date, banner and each carousel image on the home screen and confirm each one still navigates. Confirm the date tag still shows, the history list still scrolls horizontally, the clear button shows or hides with the records, and the back key on the knowledge and ride-guide activities still finishes them through backButton's performClick.